On the transactions screen, the transactions, card-information and user-proxies requests run side by side, but they all report their result through one shared status message. A request's completion handling can therefore react to another request's answer, for example treating a failed card lookup as a success or sending the user to login by mistake. A card-information "success" that carries no card details can also re-add the previously loaded card, or add an empty entry. Each request should act only on its own response, and a success without card details should add nothing. The dashboard screen has the same shared-message problem.

Right now TransactionsFragment keeps `message` and `card` as fields. Each of the three observers, for user transactions, card information and user proxies, writes `message` in `onNext` and switches on it in `onCompleted`. Callbacks all land on the main thread, but the requests are in flight at the same time. So between one observer's `onNext` and its `onCompleted`, another response can overwrite `message`, and the switch then runs on whichever answer arrived last. The existing comment already admits this.

The card field has a related flaw. The card-information `onNext` only builds a new `Card` when `info` is non-null. Otherwise the field keeps the card from an earlier response, and a later "success" then runs the duplicate check against that stale card and may add it again. If no card was ever built, the field is null. Then `Card.equals(null)` finds no duplicate and null goes into `cards`.

The fix I want is to move the state into the observer that owns it. Each anonymous `Observer` gets its own `message` field, and the card-information observer also gets its own `card`. I considered keeping the fields and adding a per-request tag or a map keyed by request. That adds bookkeeping for state that only ever belongs to one subscription. An instance field on the anonymous class matches the lifetime exactly, since `onNext` and `onCompleted` run on the same object. Once the field is local, the for-each variable named `card` in the duplicate loop would shadow it, so I rename the loop variable to `shown` and compare `shown.equals(card)`. I also guard the add with `card != null`, so a success without info brings no card. With the fields gone from the fragment, the outdated comments go too and get short notes on why each request keeps its own answer.

The "try_again" branch probably calls the same request method again, which subscribes a fresh observer. So a retry starts with a clean `message` and no leftover card. The duplicate check still matters when the same card really is delivered twice, because both deliveries produce equal `Card` objects. `proxy` and `identificator` stay as fragment fields because the code still uses them outside the observers. DashboardFragment has the same shared `message` across its card-action, card-information, transactions, balance and messages observers, so each of those needs its own field too. I should scan both fragments for any other reader of the old fields before dropping them.

A test should fire the card and transaction requests with different messages, deliver both `onNext` calls before either `onCompleted`, and check that each handler branches on its own response. A second test should deliver a card-information "success" with null `info` after a successful load. It should leave `cards` unchanged and never insert null.